When the edit-picture screen saves a picture and the file cannot actually be written (for example, the target folder is blocked or JPEG compression fails), the app still hands back a path and size as if it worked. The screen then closes with a picture that does not exist. A failed save should be reported to the user with a "保存失败" message, and the screen should stay open, so they are never handed a missing file.

Right now `ImageUtils.save` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 80 or 100, and logs the result. It registers the file with the media store only when compression succeeds. If opening the stream throws, probably because the parent path is a plain file and not a folder, the failure stays inside `save`. `saveImage` and `saveBitmap` carry on regardless. `saveImage` returns `file.getAbsolutePath()`, and `saveBitmap` fills the map with path, width and height. Both activities then read that map and finish.

I'll make `save` return a boolean. `bresult` is declared before the `try` and starts as false, so it reports false both when compression fails and when an exception skips compression. It is returned after the `finally`. Each call site returns null on failure: the one in `saveImage`, the crop save in `saveBitmap`, and the enhanced save in `saveBitmap`. I'm not throwing instead, because both callers already treat the map as a plain value and a null check is the smallest change. In `saveBitmap`, a failure of either save returns null, even when the crop was written but the enhanced copy was not. A partial map would be misleading.

`EditPictureActivity` and `NewEditPictureActivity` need a null check that shows "保存失败" and returns before building the result intent. Any other callers of `saveImage` still need a look for null handling. The test should put a plain file where the picture's enhanced-copy folder would go under `GALLERY_PATH/convert`. It should then drive the save through the next button and assert the toast text and that the activity is not finishing.